The rewards list fragment for a cup does not build as it stands. It imports the spacing decoration from a package path that no longer resolves. It reads the squad rating from an app-component accessor that has been renamed. It also calls the recycler and the fragment lifecycle through short unclear method names instead of the real framework methods. The screen should compile again, rate the squad from the player pool, space its rows, and still save the scroll position when the fragment stops.

Right now RewardsListFragment builds its star rating by passing getAppComponent().getCardCollection() into SquadStats.averageRating. The host code around it now reads the player pool through getPlayerPool(), so I switch this call to match. SpacingDecoration is imported from packs, but it should come from com.solvenix.smoqgames26.packs. The spacing is attached through this.recycler.j(...), and the state-saving override is named b1() and calls super.b1(). Those names are unclear. Going by what they do, they are addItemDecoration and onStop. I'd rather call the real RecyclerView and Fragment methods than keep names that depend on a particular library build. Renaming b1 to onStop matters for behaviour as well as for compiling: the method carries @Override, and it has to match a real lifecycle callback to actually run.

The saving logic stays as it is. recycler is null until setupContent has run, so the null guard stays. The layout manager's onSaveInstanceState() is still handed to host.saveState, and super.onStop() is still called at the end. BaseFragment probably extends androidx Fragment, but I should check that onStop is overridable there. ScreenUtils is still imported from packs, and I need to confirm that path resolves. A test should check three things: the fragment compiles, the scroll position is restored after the fragment is recreated, and the rating reads from the player pool.